On the lock-screen settings page, flipping the lock-screen switch corrupts the word-list selection. Turning it on marks every list's radio button as chosen, and turning it off clears the chosen list. Meanwhile the rows never grey out or become unclickable as they should while the lock screen is off. The switch should only enable or dim the rows and leave the user's chosen list exactly as it was. The page should also keep reading and saving the lock-screen setting correctly.

Today `handleOnCheckedLockScreen` saves the setting with `setLockscreenEnabled(applicationContext, c)`. Then, if the adapter exists, it loops over every item, sets `isChecked = c` on each and calls `notifyDataSetChanged`. The row model carries two flags. `isCovered` means the lock screen is on, and the adapter uses it to set `itemView.isEnabled` and an alpha of 1f or 0.5f. `isChecked` is the chosen list, and it drives the `RadioButton`. So writing the switch value into `isChecked` is the wrong flag. It selects every list at once or wipes the selection, and it leaves the enabled and dimmed state stale. The fix is to write `c` into `isCovered` and leave `isChecked` alone.

The lock-screen helpers also need the new calling style. I am calling `applicationContext.isLockScreenEnabled()` and `applicationContext.setLockScreenEnabled(c)` in both the restore path and the toggle handler, and fixing the imports to match. The setup guide's switch needs the same update. The `onChanged(t: List<WordItem>?)` override doesn't match `Observer<List<WordItem>>`. I'll make the observer's type argument nullable so the signature lines up, and I'll keep the `t!!` as it is. The early `return@launch` when there is no adapter stays, so a toggle before the first list arrives only saves the setting.

A test should open the settings page once the lists are loaded and note which row is chosen. It should then turn the switch off and check that the rows are disabled at half alpha while that same row's radio stays checked and the others stay unchecked. Turning the switch back on should restore full alpha and enabled rows without changing the selection. The test should also confirm that the saved setting follows the switch.